The touch fields in VideoController have misleading names. paddingPx is really the threshold that separates a tap from a drag, and touchOffsetX/Y are really the fixed down point. Readers misjudge the gesture logic. The names should say what the values mean, with no change in behaviour.

Today VideoController holds paddingPx, which is set to 18dp through DensityUtils.dpToPx. It also holds touchOffsetX and touchOffsetY, which VideoTouchListener fills with the integer down point on ACTION_DOWN. That point stays fixed, while touchStartX/Y move with each seek step. On ACTION_UP, movement beyond paddingPx on either axis clears touchEnabled. On move, the same value decides which axis is active. So paddingPx is a slop threshold, not layout padding, and the offsets are not offsets. I'll rename them to touchSlop, downX and downY. I'll keep the dpToPx value rather than switch to ViewConfiguration's system slop, because that would change behaviour.

Every use in VideoTouchListener has to follow, including the comments and class Javadoc that mention paddingPx and touchOffset. I'll also grep the project for any other readers. ACTION_UP resets downX but not downY. I'll keep that exactly as it is, so this stays a pure rename.